On a motorcycle's page, tapping 关注 while logged out does nothing, because the follow-status check gives up silently when nobody is logged in. A guest should instead see the not-following state, and tapping 关注 should take them to the login screen, the way other guest actions do.

Right now checkHasFollow returns null straight away when UserManager.get().hasLogin is false, and the callback is never invoked. Whatever waits on that callback to set up the follow button, probably the head binding's followTv on MotorActivity, is never told the status. So for a guest the button's state and click handling probably stay unset, and the tap goes nowhere. The fix is to call callback(0) before returning null. 0 already means "not following", so callers treat a guest like any other non-follower. Their click path should then send the user to login, which I still need to confirm. Returning null keeps the "no request made" contract for anyone holding the Disposable.

I prefer this to making each caller check login state itself, since the function's contract stays in one place. I'll update the doc comment to say 0 is passed when nobody is logged in. Other callers of checkHasFollow now get a synchronous callback on the guest path, and I should check that none of them assume it is async. The test opens the motor page before login, clicks followTv, and asserts that the next started activity is LoginActivity.